In the PDF viewer's import actions, which convert a PDF into images through three different menu paths, a file that exists but cannot be opened fails silently. If the read-only descriptor cannot be opened, or Pdfium rejects the document, the exception is caught and dropped, and the user gets no feedback at all. The descriptor may also stay open when Pdfium fails. The wanted outcome is that all three paths show a short "Could not open! Pdf file corrupted" toast when opening fails, and that a failed open leaves no descriptor behind.

Right now each of the three import branches in ViewerMenuAction follows the same steps. It builds a File from pdfFile.path, checks that the file exists, and opens a ParcelFileDescriptor in MODE_READ_ONLY. It passes that descriptor straight into new PdfiumCore(viewerActivity).newDocument(...), and then calls importPdfAsImages with a handler: PdfImportAlternateHandler, PdfImportWithFlagHandler or ImportResultCallback2. A missing file already produces a toast in the else branch. Anything thrown while opening lands in a catch (Exception e) whose body is only a comment saying the document is ignored, so a corrupt or unreadable PDF makes the menu action do nothing visible.

There are two separate problems. The first is that the user is not told anything. The second is a resource issue. The descriptor is created inline as an argument to newDocument, so when newDocument throws, nothing holds a reference to it and it is never closed explicitly. Whether Pdfium closes it on failure probably depends on the library, and I'd rather not rely on that.

For the message, I'll put the same toast in each catch block: Toast.makeText(viewerActivity, "Could not open! Pdf file corrupted", 0).show(). The text is a bit broad, because a descriptor failure isn't strictly corruption. Still, the file has already passed the existence check at that point, so "cannot be opened" is a reasonable thing to show the user.

For the descriptor, I don't want to copy the same try/close logic into three places. A small private static helper, openDocument(PdfViewerActivity, File), will open the descriptor and then try newDocument inside a try block. If the call throws an IOException or a RuntimeException, the helper closes the descriptor and rethrows. It declares IOException, which the existing catch (Exception e) blocks already handle.

I'm deliberately not using try-with-resources or closing in a finally. On success the returned PdfDocument still needs the descriptor while importPdfAsImages renders pages, so closing it there would break the import. Who closes the descriptor on the success path depends on how the document is later released, and I should check that separately. The helper only changes the failure path.

There are some edge cases to handle. If ParcelFileDescriptor.open itself throws, there is nothing to close, and the exception propagates to the toast. An Error thrown by newDocument is not caught by the helper and is also not caught by the outer catch (Exception e). That matches current behaviour. Exceptions thrown from importPdfAsImages, or from the Intrinsics null check, also end up in the same catch and would now show the "corrupted" toast. That is a slight overreach, but it is still better than staying silent. The comment above the first call site needs updating so it no longer says the exception is swallowed.

Tests should cover three cases. A truncated or garbage file that still exists should show the toast in each of the three branches and should not call importPdfAsImages. A missing file should still take the existing else branch. When newDocument throws, the descriptor passed to it should end up closed, and a valid file should still import with its descriptor left open.